The response model classes import Fuel's ResponseDeserializable under the unclear alias w_2, and some also import Gson's SerializedName as c_2. This hides which library type each Deserializer implements and makes the models hard to read and search. Imports should use the real type names.

Right now this file imports com.github.kittinunf.fuel.core.ResponseDeserializable under the alias w_2. UpdateBatchResponse.Deserializer then implements w_2<UpdateBatchResponse>. The alias carries no meaning. A reader has to go to the imports to learn that this is Fuel's deserializer interface, and searching for ResponseDeserializable misses the class. Dropping the alias and writing ResponseDeserializable<UpdateBatchResponse> fixes both problems and changes no behaviour. The type is the same, and the deserialize method still relies on Gson and the interface's default overloads.

The same alias appears in the RDA and RDC model files. Several of them also alias SerializedName as c_2 on every annotated field, so I fix all of them together to keep the models consistent. In each file I need to check that no name clashes once the alias is gone. Nothing at runtime changes, so compiling the project is enough to confirm the change. Existing tests that deserialize these responses should still pass.